The fingerprint-session helper for payment sheets is a Kotlin extension on the base sheet fragment. Its view-destroy cleanup lives in an anonymous observer that nothing else can reuse. The sheets that start CyberSource profiling, including the order sheet and the CVV sheet, need one plain, importable entry point. Cleanup must stay identical: callbacks only reach an attached fragment, and any unfinished profiling is cancelled when the view goes away.

Today `withFingerprintSession` is an extension on `BaseSheetFragment`. It calls `CyberSourceFingerprint.startFingerprintSession` with `requireContext()` and the given environment, and drops the callback when `isAdded` is false. It then registers an anonymous `DefaultLifecycleObserver` on `viewLifecycleOwner`. In `onDestroy` that observer sets `profilingStarted` to true, cancels `tmxHandle` and clears it. The callers now import the helper from `app.profiling` as a named symbol. A top-level extension is awkward to reach that way, and the cleanup logic cannot be shared while it is an anonymous object. I will turn the helper into a function on an object that takes the fragment explicitly. Inside `with(fragment)` I will keep the start call and the `isAdded` guard exactly as they are. The anonymous observer gives way to `FingerprintSessionObserver(state)` from the fingerprint package, which also removes the lifecycle imports here.

I still need to check that this observer really does the same three steps on destroy, because otherwise the change quietly loses cancellation. Every caller has to switch from `this.withFingerprintSession(...)` to passing itself in. The function still reads `viewLifecycleOwner`, so callers must keep invoking it only after the view exists, as they probably do now. Tests should pin two things. First, destroying the view lifecycle marks profiling as started and cancels and nulls the handle. Second, a session result that arrives after the fragment detaches never reaches the block.